The map binder code carries wrapped objects in its own homegrown dynamic wrapper types, not the standard Google Play services dynamic wrapper classes. Delegates, stubs and their tests should all use the standard wrapper, so that wrapped values stay compatible with the Play services API clients expect.

Right now InfoWindowAdapterStub builds a WrappedObject around the view that the adapter's getInfoWindow or getInfoContents returns, and writes that into the reply. The delegate interfaces such as MapDelegate, ProjectionDelegate and MapInitializerDelegate take or return WrappedObject and Wrapper. I am moving all of these to com.google.android.gms.dynamic: ObjectWrapper where they took WrappedObject and IObjectWrapper where they used Wrapper. The stub gets its values from ObjectWrapper.wrap. I change the whole interface surface at once so that no delegate keeps taking the old type and no caller is left mixing the two. Any other implementers or callers of these interfaces will probably need the same switch, so I still need to check them.

The InfoWindowAdapterStub test currently reads the reply binder, casts it to WrappedObject and compares its wrapped field with the view. It has to stop reaching into that field. Instead it casts to ObjectWrapper and calls ObjectWrapper.unwrap. The test should still check that transactions 1 and 2 each return the exact view instance the adapter produced. It should also check that the adapter saw the marker the caller sent, once per call.